After the login the app now shows a single page after the terms, picked by priority: the device binding invitation on a phone with a screen lock, otherwise the push invitation, otherwise the credit card's page. The start-up tests still expect the credit card's page every time, and they bind the device by calling the registry directly. They should follow what a user actually sees. That means covering the push invitation (its "don't ask again" box and its link to the notification settings) and binding through the invitation, TAN and confirmation. A bound device must not be invited again.

Today `logInUpToTheCreditCardPage` logs in with the PIN, enters the TAN, skips the terms' page and then waits for `CreditCardTriggerFragment`. `logInWithTan` builds on it and presses the page's `R.id.f` button to reach `CBFinanceMainFragment`. Now only one page follows the terms, chosen by priority. On a phone without a screen lock, which is the default in these tests, that page is the push invitation. So the wait for the credit card's page would never be met, and every test that logs in through this helper would stall until the wait gives up.

I'll wait for `BaseTriggerFragment` instead, since all three pages probably share it. The helper then returns whichever page came up. It also takes the login fragment as a parameter, because on a second login the login screen comes from the logout path rather than from `showLogin()`. `logInWithTan` only needs to move on, so it taps `R.id.f` on whatever page it gets. I'm assuming the pages share that id for their "go on" button. The credit card test already reads "Weiter" from it, but the other two layouts still need a look.

The old credit card test becomes a test of both pages in turn. On the first login I check the push page's texts ("per Mitteilung informieren", "Nicht mehr fragen", "Später"). Then I tick its box `R.id.C` and follow its link `R.id.h` to `NotificationSubscriptionFragment`. I log out through the more tab's `authButton` and log in again. With push turned off, the next page must be the credit card's, so I assert `CreditCardTriggerFragment` is present before the existing checks on its heading, text, button, box and link. This pins both the priority and the fact that the box sticks.

For the bound-device tests, calling `registerDevice` with a callback and an `AtomicReference` skips the invitation, which is now the real way in. With `setIsDeviceSecure(true)`, I assert that the page after the login is `DeviceBindingTriggerFragment`. I then tap its link, enter the TAN on `DeviceBindingTanFragment`, and close `DeviceBindingConfirmationFragment` with `R.id.P`. After reaching the finance screen I assert `isRegistered()` on the registry. The `AtomicReference` import goes away.

In `nextLoginOnTheBoundDeviceNeedsNoTan`, the polling loop used to press through the device binding and credit card pages. Now it must assert on every pass that no `DeviceBindingTriggerFragment` appears. It presses on through whatever `BaseTriggerFragment` is shown, which on the bound device should be the push invitation. This ties in with the reworked `needsRegistration`. It used to be true whenever the purpose was not active. Now it is true only where the purpose is stored and either the app instance identifier is gone or this registry's own key is gone. So a device that is properly registered is no longer asked again. How the invitation decides to show on a never-bound device still needs a look, since `needsRegistration` now returns false there.

Some edge cases matter. The polling loop may see the terms' page and the trigger page in different passes, so both checks stay conditional on the fragment being present and its button enabled. The logout between the two logins must land back on `CCLoginFragment` before I drive it, so I wait for that fragment rather than calling `showLogin()` again. The test should pin down three things: the priority of the pages, the push box suppressing the page on the next login, and the invitation flow leaving the device registered and not inviting it again.